The apps drawer page, a CellLayout subclass, needs the base grid to hold its fixed cell height and the gaps between cells, capped by a maximum gap. It also needs the page's icon container to switch a hardware layer on and off for smoother page scrolling.

CellLayout today keeps only countX-style grid data, cellWidth, cellHeight, isHotseat and the private shortcutsAndWidgets container. AppsCustomizeCellLayout measures its drawer pages by spreading leftover width into this.widthGap and this.heightGap, clamped by Math.min(maxGap, …). It also probably wants a default cell height. Those fields belong in the base class so drawer pages can share them. I add defaultCellHeight, widthGap and heightGap, plus maxGap. maxGap defaults to Integer.MAX_VALUE, so the Math.min clamp has no effect unless a page sets a real cap. The subclass also stops going through gridHelper and calls getShortcutsAndWidgets().setCellDimensions(cellWidth, cellHeight) directly. Callers of the old five-argument form still need a look.

For the layer, shortcutsAndWidgets is private, though subclasses can still reach it through getShortcutsAndWidgets(). I add enableHardwareLayer(boolean), which sets LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE on that container. This is better than layering the whole CellLayout, because only the icons get cached. A test should check that the layer type follows the flag both ways, and that with maxGap left at its default the gaps equal the leftover width divided by the gap count.